The running-apps list in the memory-clean feature loads each app's icon into an ImageView through a set of wrapper classes (GlideRequestManager, GlideRequestBuilder, AppInfoLoaderFactory) with unclear short method names. AppIconDrawableLoader is written against an older loader-style interface with getId, load and release. We want icon loading to go through the standard Glide API instead, while keeping the same behaviour. Each row should still show the app's icon taken from the package manager. Nothing should be written to the disk cache. The loaded drawable should never be recycled. This makes the loading code readable and maintainable.

Today AppIconDrawableLoader implements a ModelLoader<ApplicationInfo, Drawable>. It has getId returning a fixed string, load(source, width, height), and a release that does nothing. It gets the icon from context.getPackageManager().getApplicationIcon(source) and wraps it in an anonymous DrawableResource. That resource reports its size as the bitmap byte size via BitmapUtil.getByteSize, or 1 for drawables that are not BitmapDrawables. RunningAppInfo wires this in through the short-named builder calls (C, c, a, g, h, l, j). Those names say nothing, and they tie us to the wrapper layer.

In current Glide, the natural fit is a ResourceDecoder<ApplicationInfo, Drawable>. The ApplicationInfo is fed through unchanged as data by a UnitModelLoader, and the decoder turns it into the icon. I could write a real ModelLoader with a DataFetcher instead. But the icon lookup is cheap and synchronous, so a pass-through loader plus a decoder is less code. The decoder implements handles, which always returns true, and decode with Options. The resource overrides getResourceClass to return Drawable.class, because DrawableResource probably leaves that abstract. It uses Util.getBitmapByteSize for the size and keeps recycle empty, so the icon drawable is never recycled.

RunningAppInfo then calls Glide.with(context).load(appInfo) with DiskCacheStrategy.NONE before into(imageView), and keeps the early return for a destroyed Activity. The decoders have to be in Glide's registry before the first load. I append them from a synchronized helper, and I track which Glide instance is already set up so the append happens once per instance. If Glide is torn down and recreated, it gets registered again. The decoder keeps whatever context is passed the first time. That is probably an Activity, so the remaining users of the old wrapper classes need a look. A test should check three things: loading an ApplicationInfo gives the package manager's icon, BitmapDrawable sizes match the bitmap byte size, and registration happens only once per Glide instance.